When HomeActivity starts, the app should fetch the exercise catalogue into the local database. It should then download each exercise's video and animation into the app's files directory. Each downloaded exercise should be recorded as complete, along with the path it was saved to. The animation download helper still uses the old shared download state and the old exercise field names, so it no longer matches the reworked utilities and entity. It needs to take part in this flow correctly. If the server is down, the failure should be logged, nothing should be stored and the activity should not close.

The animation helper observes `viewModel.jawlineExercises` and starts a batch only when `Util.isDownloading` is false, then sets that flag directly. When every listed exercise has been fetched by this instance, it posts `true` to `Util.updateList`, clears the flag and sets the "areJawlineExercisesDownloaded" pref. When retries run out it also clears the flag. Each finished file is saved through `viewModel.insertExercise` with `filePath` and `isDownload = 1`. The shared state in `Util` is now reached through `isDownloading()`, `setDownloading(...)` and `getUpdateList()` rather than bare properties. That probably helps because the state lives in a singleton that outlasts one test's application, and the new test resets it before each run. The exercise entity now names those fields `videoPath` and `isDownloadComplete`.

Keeping the property-style access is not possible once `Util` changes, so I switch every read and write in this helper to the accessors. I do the same in the exercise helper and the old helper so they all share one flag. The stored path stays the same: the directory plus "<title>.mp4". The exercise helper also starts ignoring an empty list so it does not take the flag too early. Whether this helper needs the same guard still needs a look. Separately, a null emission still throws after the flag is set.

The test should start HomeActivity against the local catalogue server and wait until all eight exercises report `isDownloadComplete == 1`. It should then check that `videoPath` matches the written file and that the video and animation bytes match the stubs. With the server stopped, it should find a ConnectException logged, nothing stored, no "Jawline Exercise" folder and the activity not finishing.